The publish-moment screen is out of step with the moments view model and UI state. A publish error opens a video player dialog instead of a plain error message. The screen is typed against the friends UI state and a list of friend items rather than the moments state and the media being published. Picking a video file does not turn into a video moment being published. Errors should appear in a simple dismissible dialog with a Close button, matching the other moments screens, and a chosen video should be published as a video moment.

Right now `PublishMomentScreenContent` reads its state as `State<FriendsUiState>` and holds the pending media as `MutableState<List<FriendItem?>>`. Neither fits a screen whose job is publishing media. When `publishErrorState` holds a message, it passes that string to `VideoPlayerDialog`, so the error ends up inside a video player. On back it calls `clearPublishError()`, and it routes the video picker to `viewModel::selectVideoFile`. These are the wrong hooks, and they no longer match how the rest of the moments screens talk to `FriendsViewModel`. The sibling snackbar buttons, for example, are being switched to `clearError` with shared close labels.

I will retype the parameters to `State<MomentsUiState>` and `MutableState<List<PublishMedia>>`. Back will call `clearError()`, and the guard on `state.value.isPublishing` stays, so back is still ignored during a publish. For errors I will use a Material3 `AlertDialog` rather than bending `VideoPlayerDialog`. Both dismissing it and pressing its `TextButton` set `publishErrorState` back to null, and the button label comes from `ComposableSingletonLambda.CLOSE_BUTTON_4`, like the other screens' close buttons. For video selection, the view model's publish path is the one entry point that actually sends media. So the picker's path becomes a `Uri`, wrapped as a single `PublishMedia` with `MediaType2.VIDEO`, and passed to `publishMoment` together with the current public flag and `onBack`. The text passed there is empty. I still need to decide whether the typed `publishTextState` should go along instead, because as written a caption the user has typed would not be sent with a picked video.

Callers that build this composable must now supply the moments state and a `PublishMedia` list, so those call sites need a look. A test should check three things. First, an error message shows the dialog, and both ways of closing it clear `publishErrorState`. Second, back does nothing while publishing and clears the error otherwise. Third, selecting a path calls `publishMoment` with exactly one video item built from that path.